The HelpScreen class has dead code: a local that copies scrollLength in resetHelpState and is never read, and a local array of QWERTY help text IDs in the constructor that is never used. Remove them so the help screen reads clearly, without changing its behaviour.

In resetHelpState I copy this.scrollLength into a local called length, then set scrollPosition to 0 and scrollTarget to scrollOrigin, and length is never read. The constructor builds itemsQwertyText, an array of "TID_HELP_TEXT_*" IDs with a "_FORCE_QWERTY" variant, and drops it. The field itemsBackText keeps the "_FORCE_NO_TOUCH" variant and stays. Neither local has any effect; a plain field read and an array literal of string constants have no side effects. The one thing I weigh is whether the QWERTY array was meant to be wired in. Nothing uses it, though, and wiring it in would change behaviour, which this cleanup should not do.

The same cleanup goes through related classes. In LoadingScreen, BoxDialog, ResultScreen and ExitDialog it removes two unused fields, a static block, a duplicate texts lookup and a dead local. I only need to confirm that nothing reflects on these names. A test should check that resetHelpState still leaves scrollPosition at 0 and scrollTarget equal to scrollOrigin, and that HelpScreen still starts on page 0 with no background.